The logging event classes, along with other models, still call Kotlin's Intrinsics helpers directly for null-parameter checks and equality. They should go through the project's shared null-check/equality helper instead. That keeps these value classes consistent with the rest of the code and stops them depending on the Kotlin runtime class directly.

Today StateChanged's constructor calls Intrinsics.checkNotNullParameter on circuitBreakerId and state, and equals compares circuitBreakerId with Intrinsics.areEqual before comparing state by reference. I'm moving to f6_2 from c7, the helper the sibling events (AttemptToReset, RequestCompleted) and models like AgreementItem and ContactModel are switching to. Its argument order is reversed: n takes the parameter name first, then the value. Getting that order wrong would still compile, since both are objects, and would null-check the literal name instead of the argument. So I need to check each call carefully. The equality call c keeps the same (a, b) order.

Behaviour should not change. A null id or state should still be rejected with the parameter name reported, and equals should still be null-tolerant on the id. Other uses of Intrinsics in the project probably still need a look. A test should build StateChanged with null arguments and confirm it is rejected, and it should check that equals and hashCode agree for equal ids and states.